On the explore event detail screen, opening the keyboard in the expanded search view leaves that view sized to the whole screen, so its lower part ends up hidden behind the keyboard. The search view should fit the space above the keyboard while it is up and fill the screen again once it closes, as the partner page already does.

ExploreEventFragment gets keyboard show and hide events through vIsDisplayKeyboard(isDisplay, heightKeyboard) but does nothing with them. The rest of the screen resizes with the window, but the expanded search view (R.id.csExpandSearch) keeps its full height, so its bottom stays hidden under the keyboard. I'll copy the partner page's behaviour. When the keyboard shows, the search view's layout height becomes displayMetrics.heightPixels minus heightKeyboard. When it hides, the height goes back to MATCH_PARENT, and in both cases requestLayout follows. That needs a ViewGroup import.

Edge cases: if the search view is missing or not VISIBLE, I return early so a hidden view's params never change. The risk is that it then gets opened while the keyboard is already up; that probably needs a look. Only the search view gets adjusted, nothing else. A test should open the search, bring up the keyboard, and check that the view's height matches the space above it, then check it returns to MATCH_PARENT when the keyboard hides.